The LAN printer code builds its ESC/POS commands with the command helper from the Bluetooth package, while the other printer path uses its own shared command builder. Two helpers mean two places to fix each command, and a LAN feed, cut or line-spacing change can end up sending different bytes from the same action on the other path. The LAN printer should use the shared builder and keep its current behaviour: feed then cut, and set line spacing once before a run of blank lines.

Today `LanPrinterAction` holds a `PrinterCmdUtils` from the bluetooth package. It builds strings from `feedPaperCmd(distance)`, `lineFeedCmd()`, `cutPaperCmd()` and `lineSpacingCmd(0)`, encodes each as ASCII and writes it to the socket's output stream. The feed-and-cut method sends the feed plus a newline, then the cut plus a newline. The blank-line method sends line spacing 0 once, then one newline per line. If lines is zero or less, only the spacing command goes out.

I want the LAN code on `com.lorrarex.boss.printer2.PrintCommand` so both paths share one command set. `PrintCommand` already has `feedLines`, `newLine` and `cutPaper`. It has nothing for line spacing, so I'm adding a `setLineSpacing(int dots)` that emits ESC '3' followed by n as a char. I'll keep the field name `cmdUtils` so the call sites, the import and the field's type stay the only edits. I could keep just the spacing call on the old helper, but that leaves the bluetooth dependency in place. I still need to check whether `feedLines` and `cutPaper` produce the same bytes as the old calls, and what other callers of `PrinterCmdUtils` remain.

One edge case is the ASCII encoding. Any char above 127 turns into '?', so `setLineSpacing` with a large dots value, or `feedLines` with a large distance, would send a corrupt parameter. The only spacing value used here is 0, which is fine. Tests should capture the bytes written to the stream and pin down three things: 0x1B 0x33 0x00 comes first, followed by exactly `lines` newline bytes; a lines value of zero or less sends only the spacing bytes; and in the other method the feed bytes come before the cut bytes.